The profile-related view models sit in the vaguely named account2 package. The model behind the WeChat-auth user query also has a generic name that hides its job of fetching a WeChat code. Group these models under a clearer package and give that model a descriptive name, with behaviour unchanged.

UserDetailPresent.queryUserInfo builds a RequestWechatAuth for the uid, wraps it in a SimpleResponseModel and calls executeTask. That class handles a ResponseWxCode, so "simple response" says nothing about what it does. Its home package, account2, is a leftover name. UserInfoViewModel and TotalPayViewModel sit beside it even though they are user-profile concerns.

I am moving the profile models into com.callaren.sdk.model.profile and renaming SimpleResponseModel to WxCodeModel. The constructor signature and the MrViewModel parent stay the same, so it is a pure rename. Only imports and the constructor call change here. The user-center class that imports TotalPayViewModel needs its import updated too. I still need to search the project for any other reference to the old account2 package or to SimpleResponseModel. Reflection or string references would not break at compile time. No behavioural test is needed beyond a clean build. I should also run the existing user-query flow once to confirm the WeChat code still comes back.